The request structs in com.duowan.topplayer, including TopGetCommentDetailListReq, are built on the com.duowan.protocol.codec message classes. The rest of the code is meant to use the TAF JCE library: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. As a result, these structs cannot be passed where a JceStruct is expected, and the project depends on two codec stacks.

Move the structs onto the JCE types and keep their behaviour the same. Each field must stay on the same tag, null fields must still be skipped, and equals/hashCode and Parcelable must work as before. Existing encoded data must still decode.

Right now TopGetCommentDetailListReq extends MessageStruct. It holds seven fields on tags 0 to 6. writeTo takes a MessageStore and skips tId and sMomId when they are null, but always writes the primitive fields. readFrom takes a MessageReader. It builds the static cacheTId template on first use and passes each primitive's current value as the default. equals and hashCode go through MessageUtil.equal and MessageUtil.hash over the same seven fields. The Parcelable side serialises through a MessageStore into a byte array and decodes through a MessageReader after wrap.

What's needed is for the struct to be a JceStruct, so it fits the JCE stack. The base class and the stream types in writeTo, readFrom, display, writeToParcel and createFromParcel all have to switch together, because the overrides only compile against the matching base class. I'm doing a direct type swap and not adding an adapter layer between the two codecs. A bridge would keep both dependencies alive and add a second serialisation path. The method shapes already line up one-to-one: write(value, tag), read(default, tag, required), display(value, name), wrap(bytes), toByteArray().

The one place the names don't map directly is the utility class. MessageUtil.equal becomes JceUtil.equals, and MessageUtil.hash becomes JceUtil.hashCode. Sibling structs such as QueryLikeMomentReq and OssUrlReq use MessageUtil.isEqual, not equal, so the old helpers weren't named consistently. Those also go to JceUtil.equals. I'll keep the explicit (Object) casts on tId and sMomId so the object overload is chosen. The primitive fields (lParentId, lSeed, assess, uid, comLevel) rely on JceUtil offering matching primitive overloads for both equals and hashCode. I still need to check that for each field type, so nothing falls through to boxing. The important part is that equals and hashCode keep covering the same seven fields, which the existing comments insist on.

Tags, null checks, the static cacheTId and cacheAssess, and the declared defaults all stay as they are. I'm changing only the types and helper names, not any tag number or condition. The open risk is on-the-wire compatibility. It holds only if JceOutputStream produces the same bytes as MessageStore for the same calls. That probably holds, given how closely the APIs match, but it needs a look before I rely on it for data already stored or in flight, including byte arrays that were parcelled earlier.

The same swap has to happen in every struct in the package: QueryLikeMomentReq, TopGetCommentBatchReq, OssUrlReq and the rest. UserId is cast to JceStruct both when written and when read, so it must itself extend JceStruct. If any nested struct stays on MessageStruct, the casts will fail. Once everything has moved, the com.duowan.protocol.codec imports should have no users left. Whether the dependency can then be dropped needs checking across the project.

Tests should pin down four things. First, a writeTo/readFrom round trip on a fully populated instance and on one with tId and sMomId null, so the optional tags are shown to be omitted and read back as null. Second, a Parcel round trip through CREATOR that yields an equal object. Third, that equal instances give equal hash codes, and that changing any one of the seven fields breaks equality. Fourth, if possible, a fixed byte array produced by the old encoder should still decode to the same field values, which guards the tag layout.